Code that runs after a DAO call inside a coroutine sometimes runs on the wrong thread. The suspend wrappers around the callback-style DAO methods (customer lookups, debt and loyalty updates, and similar wrappers for expenses, supplies, products and menu permissions) hand the raw coroutine continuation to the DAO. When the DAO finishes on a background thread, the coroutine carries on there instead of on its own dispatcher. UI work that follows, such as state updates and navigation, can then run off the main thread. Every wrapper should resume on the caller's dispatcher, whichever thread completed the query.

Each suspend wrapper in CustomerDao, such as getCustomerById, updateTotalDebt, reduceDebt, applyLoyaltyPoints and addTotalSpent, calls suspendCoroutineUninterceptedOrReturn. It passes the continuation it receives straight into DaoContinuation.of and then to the callback-style overload that takes a completion argument. Whatever that overload returns is handed back, so a result available at once is returned directly and a pending one suspends. The same pattern appears in the other wrappers and call sites: ExpenseFormJobs, DebtViewModel, ExpenseSaveTask, the ProductDao helpers, SaveSupplyRoutine, CustomerFormJobs, MenuPermissionRepository, and the supply delete and stock buttons.

The cause is the "uninterceptedOrReturn" part. The continuation we are given has not been wrapped by the context's ContinuationInterceptor. When the DAO later resumes it from whatever thread ran the query, execution continues on that thread, not on the coroutine's dispatcher. This shows up in places like CustomerFormJobs, where `saving.value = false` and SafeNavigation.navigateBack run right after the DAO call. It also shows up in SupplyDeleteButton, which calls navigator.f() after deleting usages, and in StockChangeButton, which calls insertStockHistory after adjustStockNow. All of these are launched from viewModelScope and expect to stay on that scope's dispatcher.

The fix is to call `it.intercepted()` before wrapping the continuation, so any later resume goes through the dispatcher. I am keeping suspendCoroutineUninterceptedOrReturn rather than switching to suspendCoroutine. The DAO overloads return a value, and that value has to be passed through when the result is ready straight away; suspendCoroutine would drop it. Putting the interception inside DaoContinuation.of could also work, but I would need to check every other use of it first. Doing it at each call site keeps every wrapper in the usual intercept-then-hand-off form and makes the behaviour visible where the suspension happens.

On edge cases: when the DAO returns its result immediately, the intercepted continuation is never resumed, so that path does not change. When the context has no interceptor, `intercepted()` returns the continuation itself, so nothing changes there either. Failures passed to the continuation will now also be resumed on the dispatcher, which matters for the try/catch in SaveSupplyRoutine. The import of kotlin.coroutines.intrinsics.intercepted has to go into every file that uses it. Other wrappers of the same shape in files I have not touched yet still need checking so none are missed.

A test should run one of these wrappers, for example updateTotalDebt, on a single-threaded test dispatcher. A fake DAO should finish on a separate executor thread, and the test should assert that the code after the call runs on the dispatcher's thread. A second case should have the fake return its result at once and check that the wrapper returns that value without suspending.